The order confirmation screen still calls the number utilities' string add and subtract helpers under their old names. Those names are probably gone now that the utilities have been consolidated. The screen has to build again, and it must compute the order total and the amount left to pay after bean deduction exactly as it does today.

Today the screen builds `totalPrice` item by item. Each step converts `totalPrice` to a string, adds it to `value` through `NumberUtils.addToString` and turns the result back into a Double. For the bean deduction it converts the member's beans to yuan with `stripTrailingZeros`. It then computes `diff` with `NumberUtils.subtractToString(totalPrice.toString(), trimZeroToOne)` and stores `diff.toDouble()` in `integralDeduction`. Other callers are moving to the reshaped `NumberUtils` names, such as `stripTrailingZeros`, `parseFloat` and `formatDecimalString`, so these two call sites have to follow.

I will switch to `add2` and `subtract2` and keep the string operands. I am not falling back to plain Double arithmetic, because that would bring back the rounding error the string helpers exist to avoid. I still need to confirm that both helpers return something `toDouble()` accepts. I also need to check whether they round to a fixed scale where the old helpers did not, since that would change totals or deductions that carry more decimals. A test should check a multi-item total, the deduction case in the comments (12.5 − 5 = 7.5), and the bean count shown in the tip.